Search history mishandles keywords that are part of other entries. Searching 金卡 after 白金卡 is treated as a repeat, and the stored 白金卡 gets mangled. History should match whole entries only, so each keyword stays intact and only a true repeat moves to the end.

History is one string of entries, each followed by "|". In SearchActivity, saveSearchHistory checks for a repeat with str.contains(keyword + "|"). That is a substring test, so "金卡|" matches inside "白金卡|". The end-of-history check uses indexOf plus the length, which has the same problem. The removal, str.replace(append, ""), then cuts "金卡|" out of "白金卡|" and leaves a stray "白". The fix is to anchor every match on a leading "|": put "|" in front of the stored string, test contains and endsWith against "|" + append, replace "|" + append with "|", and strip the leading separator with substring(1). This is a smaller step than splitting the string into a list and joining it back, and it keeps the current storage format and the move-to-end behaviour.

The test should run a real sequence: 白金卡, 白金, 金卡, then 白金 again. It then asserts "白金卡|金卡|白金|". That result shows that substrings no longer collide and that a true repeat still moves to the end. The old test, which only checked the move-to-end case, becomes this broader one.